When a team scans the wrong QR code at a station, the reader shows "Le Qr Code n'est pas valable … Réessayez" and stays on screen, but it has stopped decoding. The "Réessayez" message is misleading: pointing the camera at the right code does nothing, and the team is stuck until they leave the reader and open it again. After the refusal is acknowledged, the reader should keep reading. The station's correct code should then give the usual "Bravo" and open the next screen, with no need to restart the reader.

In the barcode-reading window, GWDFFEN_Lecture_Code_Barre, the decode handling sits in a try block. After that handling, including the "defaut de lecture" info branch, the procedure calls WDAPICamera.videoArreteDecodage(this). The current test, unAutreCodeEstRefuseEtLeLecteurReste, captures the result: a refused code shows the "pas valable … Réessayez" dialog, nothing new opens, and the window is still FEN_Lecture_Code_Barre. The window stays, but it no longer decodes. That contradicts the prompt to try again, because another attempt never gets read.

The cause is that one stop-decoding call at the end of the handler. I plan to remove it so decoding carries on after the handler returns. The other approach is to restart decoding after the refusal dialog. That would add a second call to put back something we never needed to stop. On success the window moves on to the next screen anyway, so the explicit stop does not seem to earn its place. I still need to check whether closing the window or opening the next one stops the camera by itself. If it does not, the success path may need its own stop, and I should look at how the success branch leaves before I settle on this.

The test has to model a real sequence of events. The refusal dialog is up, the team aims the camera at the right code, and then taps OK. A fixed pre-posted DialogAnswers is not enough, because the camera image has to change between the two reads. So I post a Runnable on a Handler bound to the main Looper. It polls ShadowAlertDialog.getLatestAlertDialog(), reposting itself with postDelayed until a dialog is showing. It then records the message through shadowOf(d).getMessage(), switches the camera image with camera("valaiswinetours 3"), clicks BUTTON_POSITIVE, and queues DialogAnswers.post(BUTTON_POSITIVE) for the "Bravo" dialog that follows. Because camera is now called inside Runnable.run, it can no longer throw checked exceptions. I wrap its body and rethrow any failure as an AssertionError, and I drop "throws Exception" from the tests that no longer need it.

One edge case is the polling itself. The check has to require isShowing() as well as a non-null dialog, or the Runnable could act on a stale or dismissed dialog. Another is order: the camera has to switch before the click. If the reader decoded the old image again after OK, the test would catch a second refusal when it should catch "Bravo". I also store the message without the "->OK" suffix that DialogAnswers adds, so the assertion compares the plain text "Le Qr Code n'est pas valable valaiswinetours 4\nRéessayez".

The renamed test, unAutreCodeEstRefuseEtLeLecteurLitLeSuivant, should pin down the whole sequence. The refusal text must be exactly as above. After the switch, the log must read "Bravo,\nvous pouvez passer aux épreuves suivantes->OK;". After one more Appli.suivre(), the current window must be FEN_Pa_Capona_16, the same destination as the good-code test. This shows the reader decoded again after the refusal and did not just sit open.

The other tests should keep their behaviour. uneImageSansCodeNeDecodeRien still expects no dialog for a blank image, and the screen-30 tests still expect "ESGA" to lead to the 31. Those outcomes depend on the success and no-code paths, not on the refused-code path. Still, I will run them to make sure continuous decoding raises no extra dialogs there.